The gallery activities call the same shared helpers under different names: the item-click callback, the check for "set picture as" support, the analytics event call and the parent-reachability check each go by several names across screens. This gallery screen uses its own set, so it no longer lines up with the shared listener and helper interfaces, and each screen reads differently. It should use the same shared names as the other gallery screens. Tapping an item, setting a wallpaper, recording analytics and the parent-reachable check should all behave as before.

Right now this activity implements ItemClickListener with a final openDetail(int position), and the view holder's click handler passes getAdapterPosition() to clickListener.openDetail. The wallpaper path takes the direct WallpaperManager route only when SDK_INT is below 9 and CompatHelper.supportsSetPictureAs() is false. Otherwise it goes through the chooser. Each wallpaper or "set picture as" action records two analytics calls: AnalyticsTracker.trackEvent with the photo path, then AnalyticsTracker.logEvent with a null label. isParentReachable delegates to parentChecker.checkParentReachable(this, "material").

The sibling screens call these same concepts by other names, such as openContent, isThemeEnabled, canReachParent, prefersSetAs, hasWallpaperIntent, logEndEvent and trackSecondaryEvent. The shared helpers are being settled on one name per concept: onItemClick, CompatHelper.isSetAsSupported, AnalyticsTracker.trackEvent and isParentReachable on the checker. This file has to follow suit. Otherwise its @Override no longer matches the listener, and its helper calls point at names that are going away. I am renaming the call sites and the override rather than keeping old names as aliases on the helpers, because aliases would keep the drift this work is meant to end. The override stays final and keeps its int parameter.

There are a few points to watch. The holder still forwards whatever getAdapterPosition() returns, including -1 during removal or before a layout pass. Only the name of the callback changes, so the handling of that case is unchanged. The "material" argument to the reachability check stays the same. The analytics pair needs a closer look. The second, null-label call used to go through logEvent, and now both calls go through trackEvent. Whether logEvent did something different from trackEvent should be checked before assuming the recorded events are unchanged. The sibling files also make their pre-Gingerbread checks and fallbacks agree on isSetAsSupported and hasWallpaperFallback, so CompatHelper and AnalyticsTracker need their final names in place together with all of the screens that are not shown here.

A test should confirm that tapping a grid item calls onItemClick with the adapter position and still opens the detail screen that is looked up by name. It should confirm that with SDK below 9 and set-as unsupported the direct wallpaper route runs, and that in other cases the chooser is used. It should check that isParentReachable returns what the helper reports for "material", and that each wallpaper action sends its two trackEvent calls in order. Compiling every gallery activity against the shared interfaces is the main guard.